The work that should happen when the IDE's main window first shows (the sign-in dialog and the optional loading of SAS) is registered with the wrong OnShowing annotation, so the window system probably never runs it at startup. Users should be asked to sign in, and have their startup options honoured, as soon as the main window appears. The startup tests must keep working once the window system really runs it.

The startup runnable is annotated with org.openide.modules.OnShowing. The window system's own OnShowing is the one in org.openide.windows, so I am switching the import there. Once that is done, the window system runs the registered runnable once, the first time it is used. In StartedTest, each test looks up the runnable through registeredStarted() and invokes it itself, expecting to be the only caller. With real registration, the automatic run could happen at an unpredictable moment during a test. It could pop a sign-in dialog or start loading while the test is waiting on its own run.

Rather than try to suppress the registration in tests, I let the automatic run happen up front, in startSite. There I resolve the runnable once into a static field and sign in as demo/demo123, so no dialog appears. I set LoadSAS to false so nothing loads, call WindowManager.getDefault().getRegistry() to wake the window system, and flush the event queue with an empty invokeAndWait. The tests then reuse the static runnable. The first test still expects the login pane, so I need to check that the @Before resets the sign-in that startSite leaves behind. startSite can now fail before site is set, so stopSite must guard against a null site.